Our Android app reaches the shared string-resource helper through several different imports. Some views use `com.mia.commons.utils.StringResources`, some `com.mia.commons.util.StringResources`, and some `com.mia.commons.resources.StringResources`. `ImageLoader` is also imported from `com.mia.miababy.image` while image utilities are meant to live under `com.mia.miababy.utils.image`. This inconsistency breaks builds whenever one location moves and makes the helpers hard to find.

Every view, including the doozer list item, should use the one consolidated string helper, `com.mia.commons.util.ResourceStrings`, and the `ImageLoader` under `com.mia.miababy.utils.image`. Nothing a user sees may change.

`DoozersListItemView` imports `StringResources` from `com.mia.commons.utils` and `ImageLoader` from `com.mia.miababy.image`. It uses the string helper in `setFollowText`, in both follow-relation callbacks, and in `changeTextColorAndBackgroud`. The sibling views reach what is probably the same helper through `com.mia.commons.util` or `com.mia.commons.resources`. That spread of packages is the real problem. The helper is being consolidated as `ResourceStrings` in `com.mia.commons.util`, and `ImageLoader` is moving under `com.mia.miababy.utils.image`. Every caller has to follow, or the module stops compiling.

I could add a deprecated `StringResources` alias that forwards to the new class. That would keep this file untouched for now, but it would preserve the ambiguity the consolidation is meant to remove. So I'm updating each call site directly, here and in `MiYaGroupRecommendUserView`, `CardDetailsHeader` and `SecondKillProductView`. In the views where `DensityUtil` appears, I'm also switching it to `UiUtils`. This file doesn't use `DensityUtil`, so only the two imports and the `getString` references change here.

The overloads need care. This file calls `getString` with both `getIsfollow()` and `R.string.already_attention_button_text`. `CardDetailsHeader` passes a `String` from `getIsfollow()`, and `SecondKillProductView` passes a resource id plus format arguments. I still need to confirm that `ResourceStrings` offers the same overload set with the same semantics. Otherwise the button label could resolve differently, or a call could bind to an unexpected overload. Some calls throw their result away: the bare `getString` before `setFollowText()` in both callbacks, and the `.equals(text)` in `changeTextColorAndBackgroud`. Those are worth a separate look, but I'm not altering their behaviour as part of a package move. I also need to search the rest of the project for any remaining references to the old packages.

The main check is that the project compiles with no references left to the old `StringResources` or `com.mia.miababy.image.ImageLoader` paths. A test should then confirm that the follow button text is unchanged for each follow state. It should also confirm the color and background choice: `red_btn_bg_color` with `doozer_btn_attentioned` when `isAddAttation` is false. Finally, the button should stay `INVISIBLE` when the doozer is the current user.